The server utility code in the Oobee library is hard to read and maintain. Error codes such as 93 and 600 appear as bare numbers, so a reader has to look up what each one means. Parameter names like `str` don't say that the value is an XML response. One private helper has a truncated name that reads like a typo. I'd like this class cleaned up so that its error results are self-describing and its XML-handling methods say what they take. Behaviour must not change: the same codes and the same parsing defaults as today.

This class maps exceptions from the geolocation request to `ErrorEntity` values. It also pulls configuration values out of an XML response. Today the mapping writes the codes inline. An `InvalidRequestSdkVersion` becomes `new ErrorEntity(93)`. Every other path becomes `new ErrorEntity(600)`: a failed reflection on the client exception, an `InvocationTargetException` wrapping something else, and any unrecognised exception. The numbers carry no meaning at the call site. They are also easy to mistype or drift from the shared error table.

The library already has an `OobeeError` class. Other code refers to its named codes, such as `ERR_WS_INVALID_REQUEST_SDK_VERSION` and `ERR_GC_UNEXPECTED`, and related services are moving to those names. I'll import `OobeeError` here. I'll use `ERR_WS_INVALID_REQUEST_SDK_VERSION` for the SDK-version case and `ERR_GC_UNEXPECTED` for the three fallback paths. I'm assuming those constants hold 93 and 600. I should confirm that in `OobeeError` before relying on it, because the whole point is to leave the reported codes unchanged. I'm not inventing local constants in this file. A second copy of the numbers would defeat the purpose.

The XML accessors are `getMinOobeeSDKVersion`, `getMinGLVVersion`, `getMinTLAVersion`, `isSubmitLogToServer` and the private `getDataByKey`. All of them take a parameter called `str`. I'm renaming it to `xml` so the signatures say the input is the configuration response. The private helper `getXmlPullParse` becomes `getXmlPullParser`, its parameter becomes `xml`, and its one caller in `getDataByKey` is updated. The helper is private, so nothing outside the class can depend on the old name. The public methods keep their names and signatures; only parameter names change, so callers compile as before.

I need to keep the edge cases as they are. `getXmlPullParser` still returns null on any failure, including a null input, because the `getBytes()` call sits inside the try. `getDataByKey` still falls back to each key's default when the parser is null or the entry is missing. `isSubmitLogToServer` still returns true only when the value equals "1". I'm not touching the switch on keys or the default values. The reflection branch for the client exception's code and message also stays as it is.

The same kind of cleanup is happening nearby. The foreground and local-server services swap bare codes and intent-extra strings for named constants, and the registration code does the same for its API paths. Here, though, the only new dependency is `OobeeError`. I should check that nothing else calls the old helper name, for example through reflection. That is unlikely for a private static method, but worth a quick search.

A test should pin the observable behaviour. Passing an `InvalidRequestSdkVersion` should yield an error with code 93. A generic exception should yield 600, and so should an `InvocationTargetException` wrapping a non-client throwable. For the XML side, a null or malformed string should give each key's default. `isSubmitLogToServer` should be true only for "1", and false for "0", a missing entry, or any other text.